The listener callbacks across the calculator screens still use meaningless parameter names like arg0, arg1, arg2 and arg3, and some fields and locals are misnamed (a misspelled "Hieght", a vague "iTemp"). This makes the selection and click handlers hard to read and review. The code should read clearly, with no change in behaviour.

In BloodType, both spinner listeners, SpinDadySelectedListener and SpinMotherSelectedListener, declare onItemSelected with arg0 to arg3 and index strBloodType with arg2. Someone reading it has to know the OnItemSelectedListener signature to see that arg2 is the selected position. The comment already explains that the position indexes strBloodType, the same array the adapter shows, so calling the parameter position lets the code match its own comment. I'll use the conventional parent, view, position and id, and parent in onNothingSelected. The bodies keep their logic and differ only in the renamed index: strDadyValue and strMotherValue still come from strBloodType at the same index.

This is a naming cleanup across the project, not a single-file fix. FloorTitle's spinner listener gets the same treatment, along with the edtFloorTitleHieght typo. The onClick handlers take v. LoveFrequency's iTemp becomes iDecade to say what it holds. The other screens still need a look for leftover argN names. There is nothing new to test. The existing behaviour should only be checked to confirm that picking a blood type still stores the matching string.